Error handlers throughout the application call the logger with a bare `3` as the severity. Readers cannot tell what that number means without looking up the logger, and it can silently drift from the logger's levels. Every such call should name the error severity, and logging behaviour should stay exactly as it is.

In CrimeDetailsDao, the catch blocks for SQLException and for the general Exception both call `logger.log(3, ex)`. So does the later block that catches Exception before releasing JDBC resources. The `3` is a magic number. Judging by where it is used, it means "error". Comments in a few other classes already talk about "level 3", which shows that people have been reasoning about the raw value. I'll switch to `JalvoviaLogger.ERROR`, which is probably the named level for this. I still need to confirm that it equals 3, so that nothing changes at runtime. Writing a local constant in each class would spread the same value around again.

The same pattern runs through many panels, editors, DAOs and an exception factory, including one `LOGGER.log(3, e.getMessage())` and one `jalvoviaLogger` field. All of them should change together, and the existing "level 3" comments probably need a look. No test should see any difference. At most, a test could pin that `JalvoviaLogger.ERROR` is 3.